The floating ball ignores the side it is told to start on. Whether the right side comes from config or from the saved edge, it still appears on the left. Setting a direction also overwrites the ball's text colour. The ball should open on the requested side and keep its text colour.

Right now the Builder's setDirection writes the direction value into config.size.textColor. The comment even admits the value lands in textColor and not in the view's direction field. So the view's direction never changes from its default. The text colour also gets replaced by a small direction constant, which probably ruins the text paint. Keeping the value in textColor and decoding it later won't work, because the two meanings collide.

I'll give BallConfig its own direction field, defaulting to DIRECTION_LEFT, and have setDirection write to it. The FloatingBallView constructor then needs to copy config.direction into the view's direction, so I still have to check the constructor body. FloatingBall places ballX from that direction in its constructor and in updateBounds, so nothing else should have to change. A builder that never calls setDirection keeps the left default. A test should build with DIRECTION_RIGHT and check two things: the ball starts at screenWidth minus its size, and textColor is unchanged.